MainScreenContent re-invokes the main content composable through a call to W2.a_2.c, a name that says nothing about what it does. A reader has to chase that helper to learn it is the app's NavHost content. The call should read as the main-content composable, and the class doc comment should match.

MainScreenContent is the restart lambda for the main content. Its invoke forces bit 0 onto the captured changed flags, passes them through H.d_2.a0, and then calls W2.a_2.c with the captured context, navController, modifier, viewModel, the coroutine scope cast to Z3.d_2, the composer and the updated flags. The NavHost class in app.choice.ChoiceGroupKt already describes itself as "also W2.a_2.c". So the call should target its MainContent entry point directly, and that alias can come out of the doc comment. The other W2.a_2 use in these files, Q, is the LiveData observeAsState adapter. It gets the same treatment at its call sites, where it is replaced by LiveDataAdapterKt.observeAsState.

I keep the argument order and the flag handling exactly as they are, because only the call target, the import and the doc comment change. The remaining W2.a_2.c callers probably need the same update, so I will search for them. I will also confirm that ChoiceGroupKt.MainContent has the same signature, including the Z3.d_2 parameter type. A test should pin down that a recomposition through this lambda still reaches the NavHost with bit 0 of the flags set.